Two public static helpers on DiDiNavigationV2, one that records the last update time and one that checks whether crossing enlargement may take effect for a source, need to be reachable under the names that calling code uses, startRecoverTimer and checkBigPictureAllowed. Their behaviour must stay exactly the same.

Right now DiDiNavigationV2 exposes updateLastUpdateTime(navigation, time), which only forwards to navigation.setLastUpdateTime(time), and checkNeedEffectCrossingEnlargement(navigation, source), which returns navigation.isNeedEffectCrossingEnlargement(source). Both are thin static wrappers, so what matters about them is their signature. Code that calls them probably expects startRecoverTimer and checkBigPictureAllowed, and the helpers need to answer to those names. I rename both in place and keep the parameter lists, return types and bodies unchanged. I do not add overloads or keep the old names as aliases; a second set of identical wrappers would leave two names for one thing.

The name startRecoverTimer says more than the body does, because the body only sets the last update time. I am not changing that here, and I should check whether any caller expects it to do more. The instance methods setLastUpdateTime and isNeedEffectCrossingEnlargement keep their names. Before finishing I need to search the project for any remaining uses of the old static names, which would stop compiling. A test should call both new names and confirm that the time is stored and the source check returns the same result as before.